The public facade LeIntermodalSdk hands every call to an implementation class in the package com.letv.tvos.intermodal.a that goes by the name a_2. It exposes its singleton through a method called a() and its debug switch through a field called d. Nobody reading or debugging the facade can tell from these names what they refer to, and stack traces involving them are hard to follow. Maintainers want the implementation class, its instance accessor and its debug field to have descriptive names. Every public method of LeIntermodalSdk must keep its current signature and behaviour.

Every static method on LeIntermodalSdk is a one-line delegation. It calls a_2.a() and then invokes the method of the same name with the same arguments, and either returns the result or returns nothing. setDebug is the one exception: it assigns directly to the field d on that instance. The facade is already easy to understand. The trouble is entirely in the names it points at. a_2 tells a reader nothing, a() only suggests "get the instance" because every call uses it that way, and d is a boolean that is clearly the debug flag, given that setDebug writes to it.

I want the names to state their roles. The class is the real implementation behind LeIntermodalSdk, so LeIntermodalSdkImpl is the obvious choice. The accessor becomes getInstance(), the usual singleton name, and the field becomes debug. The package com.letv.tvos.intermodal.a stays unchanged, because moving the class would reach further than this cleanup needs. Naming the package is a separate question.

The code hints at a different approach: remove the indirection entirely and put the logic into LeIntermodalSdk. I am not doing that. The facade has a private constructor and only static methods, and the implementation has instance state that setDebug writes into, along with whatever init sets up, probably a context and the listener registrations. A singleton with state behind a thin static API is a reasonable design, and merging the two would turn a rename into a restructure with real risk of changing behaviour. Adding an interface between the two would also be overkill when there is only one implementation.

The risk in this change lies in the files that reference the old names, not in this one. The class declaration and its file name have to change together. The static a() method and the d field need renaming in the implementation. Every other caller of a_2.a() or of d elsewhere in the SDK needs updating, and I expect there are several, such as internal receivers or helpers that read the debug flag. I still have to search the whole project for these instead of assuming there are none. If anything looks up these members reflectively or by string name, or if ProGuard keep rules mention a_2, those will not fail at compile time and need checking by hand. Within the facade the edit is mechanical: the import changes, and each a_2.a() becomes LeIntermodalSdkImpl.getInstance(), keeping every argument in the same order. That order matters most in the long methods, autoRenewal and pay.

There are a few edge cases. The deprecated overloads keep their @Deprecated annotations and their delegation. One deprecated method between pay and payQRCode is not in the section I am editing, so I need to check whether it also calls a_2 and update it if so, or the build will break. The public API of LeIntermodalSdk gains and loses nothing, so integrators will not notice the rename.

For testing, compiling is the main check, since any reference I miss becomes an unresolved symbol. In addition, a simple test can check that setDebug(true) and setDebug(false) are reflected in LeIntermodalSdkImpl.getInstance().debug. Another can check that repeated getInstance() calls return the same object, which pins the singleton behaviour the facade depends on. A smoke test of init followed by isLogin would confirm that the delegation still reaches the same code.